The order item adapters no longer line up with the shared base adapter and the settings they read. The shared currency formatter they use has moved to a different name, and the "show item time" preference is now exposed under a name that says it applies to order items. The expandable order item list therefore fails to build. Update it so that it uses the current formatter and preference. Amounts, discount text and void and time stamps must show exactly as before, so the order screen keeps working with no visible change.

The expandable order item adapter formats every money value through the inherited `currencyFormatter`. That covers modifier amounts, with type 2 modifiers shown negated, the item amount after `MoneyMath.subtract2` takes off the discount, the discount label, and the plain qty-times-price amount. Two checks read `settings.isShowItemTime()`: one appends the end time to the void label when it is non-empty, and the other shows the order time in `timeView`. The formatter on the shared `PosBaseExpandableAdapter` is probably now called `currencyFormat`. The item-time preference is probably exposed as `isShowOrderItemTime()`. Either way, the old references no longer resolve.

I will change each reference in place. I could add a `currencyFormatter` alias on the base class, or keep a deprecated `isShowItemTime()` wrapper. Both would hide the rename and leave two names for the same thing, so I am not adding either. All calls pass the same values and keep the same flow. Only the receiver or method name changes, so the output should be the same: "0.00"-style formatting for zero-price modifiers, the "-" amount for voided items, and the strike-through handling.

`OrderItemAdapter2` extends the same base class, so it needs the same formatter rename. It also gates unit-price visibility on whether item prices include tax. That flag now comes from `company`, not `settings`, so it probably has to be available to the adapter, and it is worth checking how it is set there. Any other subclass of `PosBaseExpandableAdapter`, or any other reader of the old settings getter, still needs a look, because the build will fail on each one.

The first thing to pin down is that the project builds. After that, a test should render a discounted item and check the net amount and the "name( - amt )" discount label. It should render a type 2 modifier and check that its amount is negative, and render a zero-price modifier and check that it shows the formatted zero. It should render a voided item with the order-item time preference on, and check that the end time is appended and the amount reads "-". With the preference off, neither timestamp should appear.